In the issue-report screen's reverse-geocode callback, the address result is held in a local named `code`. That name says nothing about what the value is and makes the address-building line hard to read. Give it a descriptive name without changing any behaviour.

When reverse geocoding succeeds, the callback reads `reverseGeoCodeResult.getAddressDetail()` into a local called `code`. It then joins city, district, street and streetNumber with no separator and writes the result to `mBinding.tvCurrentP` and to `address`. On a null or failed result nothing is updated. The name `code` suggests an error or status code rather than an address component. That fits with other places in the project where locals get unclear names like `map1`, `GgsLat` or `photoIntent`, and those are being renamed too. I'm naming it `addressDetail` to match the getter it comes from, and I'm not adding a separate helper to format the address.

This is a rename only and confined to the method. I'm leaving the string joining exactly as it is, including the missing separators and any null part showing up as "null". I'm also keeping the empty if-branch for the failure case. No other code refers to this local. The existing behaviour is the check: the same address text should still appear after a successful lookup.